The cover-loading callbacks and the views that bind them use meaningless parameter names like paramBitmap, paramInt and paramHolder. This makes it hard to see that the int is a request key matched against the book's hashCode. Rename the parameters to say what they mean, with no change in behaviour.

Right now RankCoverCallback takes a holder named paramHolder. Its onBitmapLoaded(Bitmap paramBitmap, int paramInt) sets the cover only when paramInt equals holder.book.hashCode(). That int is the key RankItemHolder.bind passes to ImageLoader.loadBitmap, so calling it requestId states its role, and bitmap and holder are plain descriptive names. The BitmapCallback interface declares the same signature, so I rename it there too for consistency. I do the same for the sibling callbacks, ChartCoverImageCallback and SearchCoverCallback, and for the views that call ImageLoader.

This is a rename only. The hashCode comparison stays as it is, and so does the comment saying two books with equal hash codes would both pass. Fixing that collision would need a different key scheme and is out of scope here. Java parameter names don't affect overriding, so no callers break. Since behaviour is unchanged, existing behaviour is what a test should confirm: a callback whose requestId differs from the current book's hashCode leaves the cover untouched.